The service and activity classes that read an HTTP result in their `onPostExecute` callbacks decide success by comparing the result against the literal `200`. The same magic number appears in dozens of places, including group member operations (list, invite, change permission, remove or leave) and group, follow, report, donate, user and home data services. This makes the success rule hard to find, easy to mistype, and painful to change. I want every one of these checks to use one shared, named success value. Behaviour must stay exactly as it is: the same toasts and the same callback results.

Right now every `onPostExecute` in the group member service compares `result.intValue()` against `200`. The list fetch shows a toast on failure. Invite, change permission and remove each show either a failure toast or a success toast. After that they pass `CallbackResult.SUCCESS` to the callback if the status equals `200`, and `CallbackResult.ERROR` if it does not. The pattern repeats across many other classes, in both `!= 200` and `== 200` forms, and once as a `case 200:` in the welcome screen's switch. Nothing is broken. The problem is duplication: one magic number spread over the codebase with no single definition of "success".

My plan is a `RESULT_SUCCESS` constant with the value 200, placed where all these async callbacks can see it. That is probably on the shared async task base or on an interface they all reach, and I still need to check the hierarchy. The switch in the welcome activity constrains the choice. A `case` label needs a compile-time constant, so `RESULT_SUCCESS` has to be a `static final int` initialised with a literal and not something computed. I could give each service its own private constant, but that just scatters the magic number in a different form. Putting it in one shared place is the reason for doing this at all.

Some edge cases need care. Several call sites compare an `Integer` straight to the constant (`result != RESULT_SUCCESS`). That unboxes exactly the way the old `result != 200` did, so the null behaviour stays the same. I have to leave every comparison's direction unchanged, `!=` where it was `!=` and `==` where it was `==`, and touch no toast text or callback argument. The comments that say "200" stay accurate because the value does not change. Files not yet converted still need a search for any remaining bare `200` comparisons.

For tests, I want to pin down that `RESULT_SUCCESS` equals 200. I also want to check that a member service call given status 200 still sends `CallbackResult.SUCCESS` and the success toast, and that any other status still sends `CallbackResult.ERROR` with the server message or the fallback text.